Opening a YouTube or Vimeo page whose video cannot be extracted leaves the web cast screen hanging. It never says that nothing was found, and loading that same link again is ignored, so the user cannot retry. A failed fetch should report an empty result and allow the same link to be fetched again. Separately, a title containing doubled dashes or spaces should not break title formatting.

In fetchWeb, a repeat request for currentUrl is dropped, and currentUrl is cleared only inside the success branch of the YouTube extractor's callback, next to response.onResourceResult(videoList). Two paths never report and never clear it. One is when the extractor comes back without usable results, which falls through that branch. The other is the Vimeo onFailure, which is empty. In both cases the screen waits forever and the URL stays blocked. I am moving the report and the reset out of the branch so the YouTube callback always reports, and an empty list stands for failure. Vimeo's onFailure does the same. I am not adding a separate error callback, because the activity already treats an empty list as "nothing found". The comment above the guard has to say currentUrl is cleared once a YouTube or Vimeo fetch reports.

The title formatter splits on dashes or spaces. Consecutive separators give empty words, and setCharAt(0, …) on an empty builder throws, so I skip empty entries. The activity now calls setItems on the UI thread, which matters because these reports may come off the main thread. A test should open each link with the video unavailable, expect an empty list, then serve a valid page and confirm the same link now yields media.